View ID references across the app still point at the old `R.id` holder. The project's resource class now exposes view IDs under `R.ViewIds`. The guide fragment's binding class should look up its child views through `R.ViewIds` so that it resolves consistently with the rest of the codebase.

FragmentGuideBinding's bind method runs a labeled `missingId` block. It assigns each view's ID to `id` in turn, for iv_content, iv_indicator, iv_title, tv_btn and tv_tips, and fetches each view with ViewBindings.findChildViewById. The first null breaks out of the block with `id` still naming the missing view. Today all five IDs come from `R.id`. The other code that uses these IDs, such as GuideFragment's findViewById calls and other bindings like DialogFragmentSecurityBinding, is being moved to `R.ViewIds`, so this class has to follow. Otherwise it would read from a holder that is probably no longer where the IDs live.

I'm only changing the namespace. I keep the field names, the lookup order, the view types and the break-out logic as they are, so a missing view is still reported by its ID. The remaining files that use `R.id`, including other bindings, need a look as well. A test should inflate the guide layout, check that bind succeeds, and check that removing one view makes the exception name that view's ID.